In the tipo de parentesco ABM (and the other ABMs), "save and continue" shows the success message and reopens the tabs for a new entry, but the saved record never reaches the ABM. Plain accept does hand it over. Both ways of saving should leave the ABM equally aware of the new entity.

The success callback for "guardar y seguir" in ABMDeTipoDeParentesco hides the dialog with ocultar(). It builds an EXITOSO MensajeDePresentacion, shows it through abmDeTipoDeParentesco.mostrarMensajeDeExito, and reloads getPanelDeSolapas() so the dialog is ready for the next entry. It never calls onNuevaEntidadPersistida. The accept path does, so this is probably why a record saved this way does not show up in the ABM's list until something else refreshes it.

The fix is to pass respuesta.getPrimerEntidadPersistenteDTO() to abmDeTipoDeParentesco.onNuevaEntidadPersistida after the message and before reloading the tab panel. That way the ABM is updated before the form resets. I would rather do this than trigger a full reload, because it matches the accept path's hook.

The same gap exists in the equivalent callbacks for ClientePotencial, CondicionDePago, Fuerza, Empleado, Causa and others, so each needs the same call. The comment that says the ABM is not told also has to go. A test should check that a save-and-continue hands exactly the first persisted DTO to the ABM once, and that the form still comes back with its tabs.